The click-listener lambdas in our activities use parameter names like view1, view12, view2 and view3. The numbering carries no meaning and only exists to avoid clashing with a surrounding `view`. In this Kotlin video detail activity, the left, follow, subscribe-logo, reward and share buttons, plus the empty layout's retry handler, all have this problem. It makes the setup code noisy and hard to scan. We want every such listener to use one conventional short name for the clicked view. Behaviour must stay exactly the same, and the Java activities should follow the same convention.

Right now the view setup in MediaVideoDetailActivity finds its buttons: leftButtonView, followButtonView, subscribeLogoClickView, rewardButtonView and shareButtonView. Each gets a View.OnClickListener lambda whose parameter is named view2. That parameter is passed straight to the matching onXxxClick handler through this@MediaVideoDetailActivity. Further down, emptyLayout's setOnLayoutClickListener does the same with a parameter called view3 and forwards it to onLayoutRetry. The numbers probably exist only because an enclosing `view` is in scope. They tell a reader nothing, and they differ from block to block for no reason.

I'll rename each of these lambda parameters to `v`. That is the usual Android name for the clicked view, and it doesn't collide with the outer `view`. I'm keeping the explicit View.OnClickListener wrappers and the qualified this@ calls. I could turn them into method references or drop the wrapper, but that would widen a pure rename into a style change and could affect SAM conversion or overload resolution. Keeping the bodies the same means each handler still receives the clicked view and nothing else. The Java activities get the same rename. MyEntryActivity, MediaShortVideoListActivity and MCommentsActivity all use names like view1 and view12, and those lambdas are independent scopes, so reusing `v` in consecutive calls is fine.

The one real edge case is shadowing. In Kotlin, an inner `v` could hide an outer `v` and cause a compiler warning or a silent wrong reference. In Java, reusing a name that is already a local in the enclosing method is a compile error. I still need to check that nothing named `v` is already in scope at these sites. No behavioural test is needed; a clean compile is enough. A quick manual tap on each button and on the retry layout would confirm the handlers still fire.